The custom SubsamplingScaleImageView, which drags crop handles over an image, uses logging calls and a color helper import whose names are unclear (Timber.a, compat.ColorResources) and probably do not resolve against the libraries the project depends on. The wanted outcome is that this view, and the other files with the same problem, build against the standard Timber and AndroidX APIs. Its touch tracing should appear at debug level, and the touch handling itself must stay as it is. This matters because the view sits in the photo editing flow, and the module has to build for that flow to work.

Today onTouchEvent logs each DOWN, MOVE and UP, and which corner or edge was hit, through Timber.a. The file also imports ColorResources from a package called compat. Neither name is clearly part of Timber or AndroidX, so the file probably does not compile against them. Other files carry the same pattern with Timber.j, Timber.p, Timber.a.a and a d0.ColorResources import, so this is a project-wide cleanup and not a local bug. These messages are touch traces such as "onTouchEvent: MOVE" and "Corner clicked", so the debug level, Timber.d, fits them. The state-dump logs elsewhere that print EVENT and STATE CHANGE banners go to Timber.i instead.

For the color helper, I could rewrite every ColorResources call in the file to ContextCompat. Aliasing the import, as in androidx.core.content.ContextCompat as ColorResources, keeps every call site unchanged and keeps this file consistent with the others getting the same import. The catch is that each member the file calls on ColorResources must exist on ContextCompat with a matching signature. That still needs a look at the call sites, since a mismatch would only show up at compile time.

The control flow of onTouchEvent must not move. MOVE with dragState equal to DragState.Idle still returns super.onTouchEvent(event). UP still resets dragState to Idle. DOWN still tests corners before edges, because edge zones extend handleSize past their ends and overlap the corners, and it returns true only on a hit. A test should confirm the view compiles, then pin that behaviour down. A DOWN on a corner claims the gesture and sets a Corner state. A DOWN on an edge sets an Edge state. A DOWN that misses both falls through to pan and zoom. Moves with no active handle reach super.